When a push notification popup carries a SpecialClassroom link and the user taps the go button, nothing happens. The app should open the special classroom screen for the linked classroom type and close the popup, the same way other push links already work.

In PushPopUpActivity, the go handler splits the "toapp:::AppViewMove:::..." link and branches on goWeb[2]. Other targets, such as the reference library detail, build an intent, start it through a TaskStackBuilder and call finish(). The "SpecialClassroom" branch exists but has an empty body. So the tap falls through, no screen starts and the popup stays open.

I'll fill that branch the same way as its siblings. I'll build an intent for SpecialClassroomActivity, put goWeb[3] into the "type" extra, add the parent stack, set FLAG_ACTIVITY_CLEAR_TOP, start the activities and finish. Keeping the sibling pattern means back navigation behaves the same as in the other push targets. A link with no fourth segment would probably break on goWeb[3], as the other branches likely would. That needs a look but is out of scope here. In PushPopUpActivityTest, I'll add a test that sets pushAppState to "Y" and clicks poppush_go on "toapp:::AppViewMove:::SpecialClassroom:::S1". It should check that the started component is SpecialClassroomActivity, that "type" is "S1", and that the popup is finishing.